The badge-style text in AppUtils builds its rounded, tinted padded modifier through one-off helpers. AppUtilsBridge has its own clip wrapper, LayoutHelpers has a padding wrapper, and a Kotlin paddingDp sits behind that. These duplicate what the shared modifier helpers already offer. Remove the duplicates so clipping and padding each have one home, with the badge looking exactly as before.

Right now AppUtils styles its text by chaining three wrappers. AppUtilsBridge.clip(Modifier.Companion, shape) just forwards to ClipKt.clip. That result goes to BackgroundModifiers.background with the accent at 0.1 alpha and RectangleShape, and the outer call is LayoutHelpers.padding. LayoutHelpers.padding forwards to AppUtilsPartsKt.paddingDp, which calls modifier.padding(horizontal.dp, vertical.dp). None of these add behaviour; they are parallel entry points next to the project's ClipModifiers and PaddingModifiers. I'll switch that one call site to ClipModifiers.clip and PaddingModifiers.padding. Then I'll delete AppUtilsBridge.clip with its Shape and ClipKt imports, LayoutHelpers.padding, and paddingDp with its padding and dp imports. The class comment in AppUtilsBridge also lists "clip = Modifier.clip(shape)", so that entry goes too.

I'm not keeping the bridge methods as thin aliases, because that would leave two ways to do the same thing. The edge case to check is parameter order and units. PaddingModifiers.padding must take (modifier, horizontal, vertical) in dp, and ClipModifiers.clip must take (modifier, shape), or the badge changes quietly. I still need to search for other callers of the three removed functions before deleting them. A visual or semantic test should confirm that the badge keeps its rounded 4dp clip, tinted background and the same padding.